The interfaces and helper types that WrapperAdapter depends on have been given their proper names and signatures. The event callback now takes an Event through accept, member names are a Name type read with asString, class references are ClassId, and the recycler it drives is RecyclerHost. One of the interfaces it implements also gained a completion callback. WrapperAdapter still uses the old types and method names, so it no longer builds. It needs to match the current contracts, and every callback must keep working exactly as it does today.

Right now WrapperAdapter is one class that implements several callback interfaces and sends each call to `this.target`, cast to whatever that call needs. `accept2(EventData)` passes the event to an `EventHandler`. `readValue` and `writeValue` take an argument of type `qh3`, whose meaning is unclear, and read its text with `b()`. `link` and `bind` take `ClassReference`. The recycler helpers (`dispatchUpdate`, `findViewHolderForPosition`, `markItemsChanged`, `offsetPositionsForInsert`, `offsetPositionsForMove`) cast the target to `RecyclerView`, and all but `dispatchUpdate` call the static `K` on it to get each child's holder.

The root cause is outside this class. The interface methods and the types they use have been renamed, so these overrides no longer match anything and `@Override` fails. The event method is now `accept(Event)`. The name type is `Name`, with `asString()`. Class references are `ClassId`. The recycler class the rest of the code uses is `RecyclerHost`; `FastScrollerDecoration`, for example, now holds a `RecyclerHost`. One of the implemented interfaces also declares a `complete()` method, which WrapperAdapter must provide.

My plan is to rename in place and keep every method body as it is. I could keep the old methods and add bridging overloads, or keep `accept2` and have the new method delegate to it. Both would leave dead signatures around that nothing calls and would blur which method is the real override. Direct renames keep the class a thin dispatcher.

Behaviour must not change:
- `readValue` still returns a `HeaderArrayVisitor` of kind 0 for "d1" and kind 1 for "d2".
- For any other name it falls through to the code below, which probably returns null, as the method's own comment says.
- `writeValue` still casts the target to `MutableSettings` and uses the same name checks. For "k" with an `Integer` value, it still looks up `HeaderKind.byId`.
- `writeRecord` and `link` stay empty, and `bind` still returns null.

In the recycler methods only the cast and the static `K` call move to `RecyclerHost`. They still use the fields `B` and `D0`, so I need to check that `RecyclerHost` declares those with the same meaning. I will also check that every place that builds a WrapperAdapter for the recycler role passes a `RecyclerHost`. Otherwise the cast fails at runtime instead of at compile time.

For `complete()`, an empty body is correct, as far as I can tell, because nothing hands this adapter to a tile restart. I will add a short comment saying so, next to the already empty `onPause`. I will also check which interface declares `complete()`, probably the tile-related one, and whether any caller expects it to do real work when the target is a tile action. If so, it should forward to the target instead of doing nothing. Other classes are moving at the same time: `FastScrollerDecoration`, `FadeSlideItemAnimator` and `ItemDecorator` are switching to the matching types. Together they should build.

Tests should confirm the following:
- `accept` forwards the same object to `EventHandler.handle`.
- `readValue` returns visitors of kinds 0 and 1 for "d1" and "d2" and null for any other name, now read through `asString`.
- `writeValue` with "k" and an integer id sets the matching `HeaderKind`.
- The recycler helpers give the same results as before on a small `RecyclerHost` fixture: the holder found for a position, changed items marked, and positions shifted correctly for an insert and for a move in each direction.
- Calling `complete()` has no side effects.